Our HTTP clients always call the hard-coded production hosts, so local runs and tests cannot reach a local server. Every client in the app should be redirectable to a chosen server through a system property, keeping path and query, and unchanged when the property is unset.

Right now NetworkClient builds its singleton OkHttpClient with `followRedirects(false)` and only `HttpOldRequestInterceptor`. NetworkClientRedirect, the OkHttpModule builder and the Apollo client are each built without any rerouting. Each of them sends requests straight to the host named in the code. Adding the same rerouting interceptor to every builder is simpler than threading a base URL through each caller. It also covers absolute URLs, which a base-URL swap would miss. The original host goes along in "X-Forwarded-Host" so the local server can still tell which service was meant. If the property is missing or unparseable, the interceptor must pass the request through untouched.

I am also replacing the `@get:JvmName` getters with plain `client()` and `gson()` functions beside the properties. Java callers keep the same `client()` name, and Kotlin callers probably get the same call form too. A test should set the property and check that scheme, host and port change while path, query and the forwarded header come out right. It should also check that nothing changes when the property is unset.